With kPa units selected, the A–a gradient calculator gets wrong results whenever an altitude is entered in metres or feet instead of a typed barometric pressure. The expected PaO2 comment is also labelled in kPa although the value is in mmHg. Both are wanted fixed so users are not misled.

When kPa is the chosen unit, the code multiplies Pao2, Paco2 and Pressure by 7.5, because the constants further on are in mmHg. The trouble is that Pressure does not always hold a pressure. Depending on Atmos, it is a typed pressure or an altitude in metres or feet. Scaling an altitude by 7.5 distorts the barometric estimate. I will apply the 7.5 factor to Pressure only when Atmos == 1, which looks like the typed-pressure case, and leave altitudes alone. It is worth checking how the other Atmos values are handled later in the method so the branches line up.

The expected value shown in Comments1 is computed after the conversion, so it is in mmHg. Yet it is labelled with mmhgunit, which becomes kPa in this mode. I will label it with R.string.mmhg directly, rather than converting it back, since that is the smallest correct fix. Tests should cover kPa mode with a typed pressure, with an altitude in metres and with an altitude in feet, checking that the results match the mmHg-mode equivalents. They should also check that the comment says mmHg.